The proposal history list shows stale data in two situations. When a proposal row comes back with a status outside the known codes, or with no status at all, the status label keeps whatever text a recycled row showed before. That can make a proposal look "diterima" or "selesai" when it isn't. Also, when parsing the history reply fails partway, the old rows stay on screen as if they were current. A row with an unknown status should show no status label. A reply that fails to parse should leave an empty list with the empty view visible, not outdated proposals.

In the adapter's bind method, the status label is set only inside an if/else-if chain for the codes "0" through "3", which map to terkirim, proses, diterima and selesai. Any other value falls through without touching `holder.statusView`. This includes the empty default the comment mentions for a missing status. Because RecyclerView reuses holders, the label from an earlier bind survives. The fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because the other branches never set visibility and would then have to restore it. Clearing the text keeps the layout stable.

The second problem is in the response callback. Inside the try, `items` is cleared either when `mItems.j()` is greater than zero or in the empty branch, and `adapter.notifyDataSetChanged()` runs at the end. When a `b_2` is thrown by one of the reads, control jumps to the catch block. That block only calls `e.toString()`, so the old items, the old empty-view state and the stale adapter all stay. In the catch I clear `items`, make `emptyView` visible and notify the adapter, which mirrors the empty branch. An exception can also be thrown after some new rows were already added in the filled branch. Clearing in the catch then discards that partial list as well, which is fine, since a half-parsed list is just as misleading. The error-flag path, which skips notify, I leave as it is. The comments near the clear and the notify call need updating so they no longer say that failures keep the old rows.

A test should bind a holder with status "1" and then rebind it with a status such as "" or "9", and check that the label is empty. A second test should feed a reply whose parsing throws `b_2` and check that the list is empty, the empty view is visible and the adapter was notified.